The account screen's cached icons, VerifiedUser and OpenInNew, are typed as an unclear local VectorIcon type rather than Compose's real vector image type. Other screens are moving to the standard Compose types too. These icon locals should use the Compose vector type so they match the icon APIs and the other screens, and so the code is easier to follow.

In the account screen's composable singletons, two bodies read a cached vector: VerifiedUserIcon.cachedVector and OpenInNewIcon.cachedVector. Each holds it in a VectorIcon local. When the value is null, the body builds the path with ImageVectorBuilder and stores the result on the holder, so later calls reuse it. The VectorIcon name is unclear, while the builder's name already suggests the real type is Compose's ImageVector. The related screens (the date-time picker, account access, gold price calculator and dashboard) are being moved to androidx.compose.ui.graphics.vector.ImageVector in the same way, so this file should follow.

The narrowest fix is to change the import and the two local declarations. I won't touch the builder calls or the path data. I still need to check that the cachedVector fields on both holders, and the build results they are assigned from, are declared as ImageVector. Otherwise the assignment won't compile. Nothing at runtime should change. A check should confirm the file compiles, that each icon is still built only once while its cache is empty, and that later calls reuse the same instance.